The fragment classes AnimationFragment and ImageFragment now live under a ui.fragments package instead of the old fragments package. The activity that hosts the animation and image tabs no longer compiles against them. It needs to build again, with both tabs still showing those fragments.

This activity imports AnimationFragment and ImageFragment from com.renrorel.exp_anim.fragments. Its ViewPager adapter hands those fragments out for the "Animation" and "Choose Image" tabs. Those classes are moving to com.renrorel.exp_anim.ui.fragments, probably alongside activities such as ApplyImageActivity under ui.activities. The old import paths will no longer resolve, so the activity fails to compile. I only need to point the two imports at the new package. The rest of the activity keeps the same imports, including AdsManager, CommVars, DataStore2 and ForeGroundService. I could add typealiases in the old package, but that would keep a stale package alive for no real gain. Any other file that still references the old fragments package needs a look as well.

A test should pin down the behaviour on the new paths. The switch starts and stops ForeGroundService. The adapter returns an AnimationFragment for item 0 and an ImageFragment for item 1. Picking an image from ImageFragment launches ApplyImageActivity, and applying the image stores the URI in CommVars.image.